The incoming-message classes still call Java-style accessors like getPayloadData(), getTAG() and getOpcode(). The ReceivedMessage base exposes payloadData as a property, so these fit badly. Each message type should expose its opcode and log tag as overridable Kotlin properties, with the parsing behaviour unchanged.

Today ReceivedMessage holds payloadData as a var property, a private TAG, an open getTAG() function and an abstract getOpcode() function. UpdateFriendlyName reads the payload through getPayloadData(), logs with getTAG() and overrides both functions. I plan to make the base's TAG an open val and opcode an abstract val. Then each subclass overrides them with getters, reads payloadData directly and logs with TAG. Keeping function overrides with a public TAG property next to them would leave two ways to get the same value, and probably a JVM signature clash.

This is a shared contract, so every ReceivedMessage subclass must move with it: speed dial, DMC group name, serial number, emergency number and the others. Any caller that uses getOpcode() or getTAG() on a received message also still needs a look. Serial number and emergency number never overrode the tag, so they fall back to "ReceivedMessage". Parsing stays the same: the name is taken from index 2 to the end in the default charset. A test should check each subclass's opcode and TAG values and that the friendly name is decoded from those bytes.